The toolbar setup in CreateFilterTaskActivity and several other activities calls the support action bar through the unclear single-letter methods `o`, `p` and `w`. Nobody can tell what these calls do. Each screen should instead use the readable action bar API to show the up arrow, show home, and set its title, with behaviour unchanged.

Right now `onCreate` calls `setSupportActionBar` with the toolbar and then calls `supportActionBar!!.o(true)` and `p(true)`. Later, inside a try block, it calls `w(taskTitle)`. Going by usage, `o` enables display-home-as-up, `p` enables display-show-home, and `w` sets the title. These names are unreadable and probably won't resolve against the normal appcompat `ActionBar` API. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(taskTitle)`. I'll keep the call order and the existing try/catch layout exactly as they are, so failure handling doesn't change.

The same three calls appear in QuizWebViewActivity, ProductDetailActivity, LanguageActivity, YoutubePlayerActivity, LocationError, PhoneAnalyticsActivity, NotificationCountActivity, OrderDetailViewActivity, ExifInfo, InternetError and AssignMeActivity, so I'll apply the same mapping everywhere. I'll also search the rest of the project for stray `.o(`, `.p(` and `.w(` calls on the action bar. A test should check that the up arrow is shown and that the toolbar title equals the intent-supplied task title after `onCreate`.